Analytics calls in the app go through several differently-imported trackers: app.dimen.EventTracker, utils.EventTracker, analytics.EventTracker and util.EventTracker. That makes event logging inconsistent and hard to follow. Every screen should log through one shared analytics entry point, and the event names and parameters should stay exactly as they are.

In MultiTypeCallback, the refresh handler for LocalFragment calls fragment.load(1). It then logs "Sum_Refresh_Click" with the localized App_Home_Local label through EventTracker.logEvent, imported from app.dimen. Other screens log the same kinds of events through EventTracker classes in other packages. FollowFragment's refresh in ActionListener even uses a track method rather than logEvent. Keeping all these tracker classes in sync is fragile. I want every call site to import one type, app.dimen.Analytics, and call it the same way.

Here I only swap the import and the receiver. The event name, the "From" key and the string resource stay as they are, so reports keep matching. The other call sites in NoticeActivity, NewsDetailActivity, DispatchLambda and elsewhere move over at the same time. I still need to check that Analytics exposes both logEvent and track with the same signatures and forwarding behavior. A test should confirm that a LocalFragment refresh still reloads page 1 and records "Sum_Refresh_Click" with From set to the local tab label.